The sign/exception and personal-centre job tests work out "which screen is on top" through their own private helper in the shared job-steps file. That helper duplicates the base test class's notion of the top fragment and quietly disagrees with it: it skips Glide's headless request fragment and dialog fragments, while the base class counts them. Tests can therefore pass or fail depending on which notion they happen to use. I want these tests to rely on the one shared way of waiting for and reading the top screen, with the private duplicate gone, so every job test agrees on what "on top" means.

At present, SignExceptionJobsTest and SelfInfoJobsTest rely on two helpers in the shared job-steps file. FragmentActivity.shownScreen() returns the last fragment in the support manager that is added, not hidden, has a view and is not a DialogFragment, or null. AppTest.screen<F>(activity) waits until that fragment is an F and returns it. The doc comment on shownScreen says outright that it exists because AppTest.top() counts Glide's headless request fragment and dialogs. So these tests use a different notion of "on top" from the rest of the suite, and the two can give different answers on the same activity.

I want a single notion. The plan is to delete shownScreen and screen and have every call site use the base class helpers: main.waitForTop<F>() wherever the tests wait for a screen and capture it, and main.top() wherever they compare the current screen directly. For this to hold, top() has to look past Glide's request fragment and dialog fragments the way shownScreen did. Whether it already does, or has to be taught to, still needs a look in AppTest before I rely on it. If it does not, assertions such as assertEquals(sign, main.top()) right after a toast, or the detail screen check that follows the sign confirm dialog, would pick up the wrong fragment. I could keep shownScreen and point top() at it instead, but that leaves two names for one idea. Putting the filtering in the base class once is cleaner.

The call sites change mechanically, but a few need care. In SelfInfoJobsTest the loop over personal-centre entries compares main.shownScreen()?.javaClass with a class. With top() I use .javaClass without the safe call, which assumes top() never returns null. That holds once MainActivity has any screen, but it should be checked. openMyOrder returns a bare screen(main) whose type comes from the return type, and main.waitForTop() has to infer OrderDetailFragment the same way. After onBackPressed in the exception list flow, the test waits for the ExceptionDeclareFragment and asserts it is the same instance as before. That tells me waitForTop really waits and does not just read once. Once the helpers are gone, the DialogFragment import in the steps file is no longer needed.

One more piece goes along with this. KoDialog calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) inside onCreateView, with a comment explaining that the dialog exists by then. That call is being dropped. I should check that the title bar is still suppressed some other way, or that losing it does not matter, because the confirm dialogs these tests tap through are probably KoDialogs. The Window import may then be unused as well.

The edge cases are the ones shownScreen was written for. A Glide request fragment appears whenever an image loads, for example the avatar on the personal centre or the photo pickers. A confirm DialogFragment sits above the screen until the user answers it. In both cases the tests must still see the real screen underneath. A toast adds no fragment, so it should not affect the result.

For verification, the rewritten tests already pin the behaviour down. Signing an order must land back on OrderDetailFragment with the buttons gone. A failed sign must leave SignOrderFragment on top. Each personal-centre entry must open its own fragment class, and back must return to the same SelfInfoFragment instance. Editing a declaration from the web view must reach CommitExceptionFragment, and back must return to the original list instance. If top() does not filter the way shownScreen did, these assertions should be the ones to fail.